Two problems in the base fragment class. First, the initial page of a view pager never triggers its lazy load, because it becomes visible before its view exists. Second, launching an activity for a result fires the result callback immediately instead of waiting for an actual result.

The lazy-load check (checkLazyLoad) is probably triggered only by visibility changes. The first pager page gets flagged visible before onCreateView runs, so when the check runs the view is missing and nothing loads, and no later visibility change comes along to retry. I want to re-run the check once the view is fully built. The end of the base onCreateView is too early, because subclasses may still do setup after calling super. onViewCreated runs after the whole onCreateView chain returns, so that is where the check goes. checkLazyLoad should still be looked at to confirm it guards against loading twice for pages that are already loaded.

In launchForResult, onResultReceived is called right after startActivityForResult, with the outgoing intent standing in as the result. That reports a result that never came. The call should go, leaving delivery to the normal result path; where that path calls onResultReceived needs checking. Tests should pin down that the first pager page loads exactly once and that launching fires no callback.